The issue manager and its download helper classes are full of explicit casts every time they read from the `issues` and `callbacks` maps, e.g. `(Issue) issues.get(id)` and `(DradaVoCallback) ... callbacks.get(...)`. The casts are noise and hide type errors until runtime. The maps should carry their value types, so lookups return `Issue` and `DradaVoCallback` directly with compile-time checking.

Right now `get`, `isIssueOpenAble`, `suspendDownloading` and the open path in the download request code all cast the result of `issues.get(...)` to `Issue`. `IssueInitCallback` and `IssueReadyListener` likewise cast `manager.callbacks.get(...)` to `DradaVoCallback` before calling `openIssue`, `downloadInitialized`, `downloadRequested`, `downloadStarted` or `downloadInitializationFailed`. The casts exist because these maps are probably declared as raw or loosely typed. The root fix is to give them proper generic value types where they are declared, and then drop every cast. Adding more local casts or helper accessors would leave the weak typing in place.

Behaviour should not change. Lookups still return null for unknown ids, and every caller keeps its existing null check. The comment on `get` says it throws if issues are not loaded yet, and that still holds. The declarations and any `put` sites, probably in files I haven't opened yet, must store only matching types, or the build will now fail, which is the point. Tests should confirm that `get` and `isIssueOpenAble` still return null or false for unknown ids, and that callbacks are still invoked.